The device check that decides which step-notification layout the counter service uses on Android 12 (API 31) is being consolidated into the shared common utility. The service should call it from its new home so that it keeps compiling and keeps choosing the same notification layout as today.

Today CounterService imports app.util.DeviceUtil and calls DeviceUtil.isTargetDevice() while building the notification RemoteViews. When SDK_INT is exactly 31 and that check is true, it inflates R.layout.notification_step. Any other SDK of 31 or above gets R.layout.notification_step_v31. The isTargetDevice helper is moving to CommonUtil, and DeviceUtil probably goes away or stops carrying it. That would leave this service with a broken import and call. I'm only swapping the import and the call to CommonUtil.isTargetDevice(). The branching on sdkInt and the layout choices stay as they are.

I still need to check whether CommonUtil.isTargetDevice() matches the old logic exactly, and whether other callers of DeviceUtil elsewhere need the same update. A test or a manual check should confirm that a target device on API 31 still gets notification_step, while API 31 on other devices, and API 32 and up, still get notification_step_v31.